Reading a whole input stream into a string is done twice by hand: once in the material loader, once in the animation file loader. Both copies use the same read-to-end loop. This should be one shared helper so that both stay correct together, with no change in behaviour.

Today GL2Materials.loadMtlStream reads the stream to its end in 4096-byte chunks into a ByteArrayOutputStream. It then decodes the bytes with the platform default charset and passes the text to loadMtlString. GL2Object.init repeats the same loop for the animation stream. The loop matters because available() or a single read may return less than the whole file. It is easy for one copy to drift or lose that guarantee, so I am moving it into a static readAll(InputStream) in Buffers that returns a byte array. Buffers already holds shared buffer utilities.

Returning bytes keeps the helper free of charset choice. Callers build new String(bytes), which still decodes with the platform default, the same as ByteArrayOutputStream.toString(). Exceptions here are still printed and swallowed. An empty stream gives an empty string. A test should check that a stream handing back data in small partial reads is fully assembled, and that the loaded text matches what came before.